The view bindings for the main screen and several other screens fill their fields through an unclear helper, `e.c.g_2`, instead of the standard ButterKnife utilities. The main screen's bottom navigation and view pager must be bound reliably before `initView`, so that launch-to-main-screen tests can pass.

Right now `MainFragment_ViewBinding` fills `mBottomNavigation` and `mViewPager` by calling `g_2.f(source, id, description, Class)`. It is unclear what `g_2` does, and the call form only matches ButterKnife's lookup. Every other binding class follows the same pattern: `f` where a typed view is expected, and `e` for plain `View` fields such as `shadow` and `viewSlipDown` in `FunctionFragment_ViewBinding`. I plan to replace these calls with `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. They are the documented equivalents, and they fail with a clear message when a view is missing or has the wrong type, so behavior should stay the same. I am not keeping `g_2` as a thin wrapper, because that would leave the unclear dependency in place.

The same swap applies to the other `_ViewBinding` classes, and I still need to check the ones I haven't reached yet. After that, nothing should import `e.c.g_2` anymore. The field descriptions and resource ids stay as they are. For testing, a Robolectric launch test should confirm that agreeing on the splash screen opens `MainActivity`. It should also check that `MainFragment` ends up with a non-null `RadioGroupPro` and `ViewPager`.